The FIDO promotion and sign flows publish Loading/Success/Error outcomes through event helpers that are scattered and inconsistently named. We want one shared set of LiveData event helpers that all these view models use, so every flow publishes its outcomes the same way and stays easy to maintain.

Today fetchServiceUrl in this file posts its states on pendingResult through setEventLoading, setEventValue and setEventError from util. The sign code does the same job with a different vocabulary: reset, success and failure on uriEvent and pendingIntentEvent. Both shapes wrap a Resource in an Event on a MutableLiveData, so there is no reason to keep two sets of helpers. I'm putting one set in a livedata package as generic extensions on MutableLiveData<Event<Resource<T>>>: emitWaiting, emitError and setEventData. Each posts through postValue. Adding more helpers under util would only widen the split.

The behaviour here should stay the same. Loading is posted before the request starts, and the activity's observer ignores it. Success carries result.serviceUrl. Any failure becomes a bare FidoPromotionException, with the message and cause still dropped. The stray e.message expression stays as it is. The imports in the sign files change along with this one. Whether any other code still calls the util helpers needs a check before they go. A test should assert the order Loading, then Success with the URL, or Loading, then Error carrying a FidoPromotionException.